Some buttons in the app show only a placeholder icon and no word, so people cannot tell what they do. On the login screen this is the manage-organizations button. The Share Everywhere request button and the COVID status preview toggle have the same problem. Each of these should carry a readable label. The tests for those screens should fail if any of them goes blank again, so the fix cannot quietly regress.

The login test opens LoginActivity with OrgSelectId 1001 and waits for the username field. It then checks that the pager holds two pages. It reads the visible texts through TestSession.texts(login) and expects subList(1, 4) to be the organisation's MyChart brand name, username text and password text. Nothing checks the manage-organizations button (R.id.wp_manage_organizations). Its icon is only a placeholder, so a user sees a bare graphic with no word. The Share Everywhere request button and the COVID status preview toggle are in the same state. The COVID test already checks every view its buttons(...) walk finds, but it does not reach that toggle.

The fix is to give these controls a real label. I could try to supply proper icons instead, but a word is what makes the control readable now, and the tests can pin it down directly. For each screen I assert that Screens.text of the specific view is not blank. Screens.text already backs the existing COVID check, so the same idea applies everywhere. I check by id rather than by matching exact strings, so a change of wording or a translation does not break the tests.

Once the manage-organizations button carries text, TestSession.texts(login) yields one more entry ahead of the brand name. The window of expected texts therefore moves from subList(1, 4) to subList(2, 5). I also reword the comment to say the page sits under the manage-organizations button as well as its banner. The brand, username and password order stays the same, and so do the login button's label and colour checks. In ShareEverywhereTest I check the label before tapping the button. In CovidStatusTest I check the toggle after the loop over buttons. Each test file needs assertFalse imported where it was missing.